The language picker in the common library cannot compile. Its list of supported languages, which holds English, Italian, Spanish, Russian, German, Arabic, French, Polish and Simplified Chinese, each with a flag icon, refers to those icons through a `R$mipmap` class. The Android resource tooling does not produce that class under that name. Please make the language repository build again with the same nine languages, in the same order and with the same flags, so that language selection keeps working.

`LanguageRepository` builds `languageList` with `EventBus.arrayListOf`, one `LanguageBean` per language. Each entry pairs a key, a `Locale`, a display name and a mipmap id such as `icon_flag_en` or `icon_flag_cn`. The ids come from an import of `com.ww.commonlibrary.R$mipmap`, which is the binary name of a nested class. Java source can't import a nested class by its `$` name. It has to go through the outer class as `R.mipmap`, so the whole file fails to compile.

I'll import `com.ww.commonlibrary.R` and write every flag as `R.mipmap.icon_flag_*`. I could instead import `com.ww.commonlibrary.R.mipmap` and use a bare `mipmap.` prefix, but the short name reads vaguely in a list like this. `R.mipmap.x` is also the usual Android form. The nine keys, locales, display names and icon names stay exactly as they are, and so does the order. Only how the ids are reached changes.

This is probably not the only place using `R$` names. Other files across the project likely need the same fix, and I'll search for them. I also need to confirm that every `icon_flag_*` mipmap really exists in the commonlibrary resources. Otherwise the corrected references will still fail.

A test should check that `languageList` has the nine expected keys in order. It should check each key's locale, with `Locale.ENGLISH` for "en" and `Locale.SIMPLIFIED_CHINESE` for "zh". It should also check that every icon id is nonzero and resolves to a drawable. `findLanguage` can then be tested against a known key such as "fr".